The sign-in response and request classes are built on opaque short-named types like y1.a_2, v1.l_2, y1.c_2 and h2.c_2. Their accessors are just a(), and the status constants are Status.i and Status.m. This makes the parceling and status logic hard to read and hard to check against the standard Play Services safe-parcel and Result contracts. The classes should use the standard, descriptive base types and names, with no change in behaviour.

Today AccountListResponse extends y1.a_2 and implements v1.l_2. Its a() returns Status.i when accountId is non-null and Status.m otherwise. It writes scopes at field 1 and accountId at field 2 through y1.c_2 helpers. Judging by usage, y1.a_2 is probably the safe-parcelable base and v1.l_2 the Result interface, with a() being getStatus(). y1.c_2 looks like SafeParcelWriter: a begins the header, q writes a string list, p writes a string, b finishes. Status.i and Status.m probably map to RESULT_SUCCESS and RESULT_CANCELED, and I should confirm that before relying on it.

I am renaming in place and not adding wrappers, because that keeps the parcel layout identical. The field numbers, the order and the false nullability flags all stay the same, so existing CREATOR readers remain compatible. The sibling classes SignInStatusResponse, SignInRequest, SignInResponse and SignInCallbacksStub need the same treatment so the types and method names line up. For example, the stub's zaa dispatcher reads AccountListResponse through zac. A test should round-trip an AccountListResponse through a Parcel. It should also check that getStatus() returns success when accountId is set and canceled when it is null.